The status-bar colouring helpers carry numbered, inconsistent names in different activities. In CityActivity it is setStatusBarColor3, and in the main activity it is setStatusBarColor2. The same idea should have one plain name everywhere, so readers and maintainers can find it and not wonder whether the numbered variants behave differently.

In CityActivity, onCreate calls setStatusBarColor3 with white. That method checks Build.VERSION.SDK_INT against M, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The numeric suffix carries no meaning. It reads as though there were a first and second version somewhere, and the main activity's private setStatusBarColor2 makes the pattern look deliberate when it is only accidental. I rename it to setStatusBarColor, keep the body untouched and update the onCreate call. I am not extracting a shared helper: the two bodies differ (this one guards on API level, the other applies the flags unconditionally), and CityActivity extends plain Activity rather than the base status-bar class, so merging them is a separate change.

Edge cases come from the method being protected. If any subclass of CityActivity calls or overrides setStatusBarColor3, that breaks, so I still need to search for other references. I also need to check whether a same-named method already exists in the hierarchy that this could now clash with. Behaviour should stay identical, so a test only needs to confirm that the status bar is still white on this screen.